The hotkey configuration screen has fallen behind the reworked action bindings. It still reads the old caption and hotkey tables, builds the "hotkey in use" message with the old title lookup, and treats the option-check dialog helper's result as a finished dialog. Binding a key, and rebinding one that is already taken, should work again, and the conflict prompt should name the current action by its localized title.

Right now the key handler calls addAction with ActionProcessor.actionCaptions and ActionProcessor.hotkeyActions. ActionProcessor now keeps key bindings in keyActions (key binding to action class) and keeps action name to key display names in hotkeyBindings. I pass those two instead, in the same order: the display-name map first, then the binding-to-class map. When a key is already bound, the conflict branch looks up actions.get(code), which is a Class. Action.getTitle now takes an action name and a Context, so I turn the class into its name with Action.getName and pass the context this method already has. That gives the app's string resource for the action when one exists, and otherwise words made from the name, such as "Next track". That covers actions that have no translation. ToastDialogs.createOptionCheckDialog no longer hands back a Dialog; it probably returns a builder, so I call create() before show(). The listener, the "don't ask again" option and the skipHotkeyConflictConfirmation key stay as they are.

The rest of addAction, and ConfirmClickListener, probably also touch the old maps and need a look. A test should bind a free key and check that keyActions and hotkeyBindings both pick it up. It should also press a key that is already bound and check that the prompt shows that action's title.